The address autocomplete path still depends on a local places wrapper rather than the Google Places SDK that the rest of the edit-address screen now uses. The dispatcher branch delivering suggestions must accept the SDK's predictions response and keep feeding the view model's suggestion list.

Today case 6 in DispatchingLambda casts its input to AutocompletePredictionsResult from the places.api package. It then calls getToggleResult().postValue(response.getPredictions()) on the AddressViewModel. The search side is moving to com.google.android.libraries.places: FindAutocompletePredictionsRequest, AutocompleteSessionToken, and FetchPlaceResponse. So the object reaching this branch becomes a FindAutocompletePredictionsResponse, and the old cast would fail at runtime. The view model is also being reworked to hold a public toggleResult MutableLiveData of AutocompletePrediction.

I'll cast to FindAutocompletePredictionsResponse and post its autocompletePredictions into toggleResult, using property syntax. The view model also gains a handler method that does the same posting, and a failure method that posts an empty list. I'm keeping the dispatcher branch, though, because other callers probably still route through caseIndex 6.

A test should pass a FindAutocompletePredictionsResponse through case 6 and check that toggleResult receives exactly its prediction list. It should also cover an empty list.